On the batch manage screen, two problems show up. First, the off-shelf, on-shelf and restore-stock buttons send a request even when no product is selected, so the server gets an operation with an empty product list. Second, after refreshing or switching the list, product IDs chosen earlier stay selected, so a batch action can hit products the user no longer sees. There is also a display bug: a product row with no title, image or price shows the leftover values of whatever row that view held before. Each row should show only its own product, and actions should apply only to current, real selections.

The three batch buttons, btnOffTheShelfProduct, btnGroundingProduct and btnRecoverStockProduct, each guard the call on `goods_id != null`. goods_id is used as a collection that holds the selected product IDs. Once it exists it is never null, so the check always passes, and presenter.opStoreGoods runs even with nothing selected. The guard that matches the intent is "the selection is not empty", so I'll change all three to `!goods_id.isEmpty()`. This does assume goods_id is always initialised. The current null check hints that it might not be, so I still need to confirm where it is created.

The stale selection comes from the reload method that calls mGoodsLists.clear() before a fresh page arrives. The rows are thrown away there, but goods_id is left alone, so IDs from the old rows survive into the new list. Clearing goods_id at that same point keeps the selection in step with the data. Any checkbox state kept per row should probably be reset as well; I need to check how the adapter tracks "checked" so the UI doesn't show ticks that goods_id no longer reflects.

In the adapter's getView, title, image and price are only set when they are non-empty. With recycled views, an empty field therefore keeps the previous row's text or picture. I'll add else branches: clear tvBatchProductName and tvBatchProductPrice, and call Glide with a null load into ivBatchImage. Loading null instead of just setting a drawable matters, because it also cancels any pending request on that ImageView. Otherwise an earlier load could finish late and overwrite the row. With a null model, Glide shows the error drawable, ic_refreshing, which matches what a failed load shows today. Stock, sales and favourites already go through String.valueOf on every bind, so they need no change. I'll update the comment that describes the old keep-previous behaviour.

For tests: pressing each batch button with an empty selection should not call opStoreGoods. Reloading after making selections should leave goods_id empty. Binding a row with an empty title or price after a populated one should show blank text, and an empty image URL should show the error drawable, not the earlier image.